The onboarding screens build their composable text slots through several small holder classes that all look alike: the same language argument, an integer index and a marker byte, each dispatching on the index. The info, confirm and reset dialogs use one holder for their titles and bodies, while the layer-order rows and the header label use another. Keeping parallel dispatchers makes it hard to tell which index renders which content, and invites mismatches. I want all of these slots to go through the one dialog-content dispatcher, with the dialogs and layer buttons looking and behaving exactly as they do today.

Today the three dialogs in OnboardingUtils each pass composable lambdas to bl.a for their title and text slots. The info dialog builds its title with TextLambda at index 23. The confirm dialog uses TextLambda at 24 and 25, and the reset dialog uses 26 and 27. Separately, the layer-order code wraps LayerOrderLabelHolder at index 19 for the first label, and at 17 and 18 for the content of the move-up and move-down icon buttons. All of these are built the same way, with a language string, an index and a (byte) 0 marker, and then handed to ab.R or ComposableLambdas.rememberComposableLambda under a fixed key.

DialogContentLambda already dispatches on an index in its combine method. Its cases 17 through 27 route to named OnboardingUtils functions. Cases 17 and 18 go to composeMoveLayerUpButton and composeMoveLayerDownButton, 19 goes to buildHeader, 23 to buildTitle, 24 to showCaption, 25 to buildNotice, 26 to exitCreativeTitle and 27 to updateSetting. Those are the same indices the call sites here use. That makes it the natural single home for this content, so I can point every call site at it instead of keeping two more dispatchers alive. I don't want to add yet another holder or inline a separate lambda class per slot. That would multiply the classes I'm trying to collapse, and it would break the pattern the rest of this file follows of passing an index into a shared Combiner.

The part that needs real care is index alignment. Switching the class while keeping the integer only works if DialogContentLambda's case N renders what TextLambda's or LayerOrderLabelHolder's case N rendered before. The new names suggest the mapping is right: 17 and 18 for the move buttons, 19 for a header, 23 through 27 for dialog titles and bodies. I still need to check each old case against the new target before relying on it. A silent off-by-one would show the wrong string in a dialog without any crash. The casts also differ by case. Cases 17 and 18 cast the first argument to Composer, case 26 casts it to UiComposer, and the rest cast to b70. The composer that ab.R and rememberComposableLambda pass in has to satisfy each of those casts at runtime, so I'll confirm what type actually arrives there.

I'm leaving the keys, composer flags and default masks alone: 1769526, 1772598, 16284, 16276 and 1572864 with 58. Only the lambda instances change, so the group keys stay stable and recomposition does not shift. The enabled conditions for the move buttons, z2 and z4 = nextInt > 0, are untouched. So is the endGroup(true) that balances the row group on each iteration.

Outside this file, TextLambda and LayerOrderLabelHolder probably still have other callers. Those need a look before either class can be removed, and any of their cases that serve only these sites become dead. DialogContentLambda's switch is changing alongside this to point at the named functions, so those functions must exist with matching signatures in OnboardingUtils.

A test should open the info, confirm and reset dialogs in a known language and check that each title and body shows the same text as before. It should also render a layer list with at least two layers and check that the move-up and move-down buttons show their expected content and enabled states, and that the header label appears. That pins the index-to-content mapping down directly.